The "my help" list delegate no longer matches the rest of the app. It still calls screen and density helpers, item-layout view ids, a cooperation API call and a solved-help event by names the project no longer uses, so the help list cannot build or bind its rows. The delegate should work with the project's current helper, layout, API and event names. Avatar, badges, name, labels and the urgent marker should show as before. Confirming a help as solved should still show the toast and tell the open lists to refresh.

Today MyHelpDelegate sizes things through ScreenUtils.INSTANCE.dpToPx and loads the auth and VIP badges through ScreenUtils.INSTANCE.setImageUri. It looks up its views by ivAvatar, ivAuthLabel, ivVipLabel, tvRealName and dllLabels. It confirms a solved help through CooperationApi.CooperationConcernRequest.solve, and on success it posts HelpSolvedEvent. The label params get a 0dp right margin. The urgent "hot" drawable gets 15dp bounds.

The surrounding code has moved on. Its neighbouring delegates, HelpDetailsHeaderDelegate and RecentDesiredItemDelegate, now reach density conversion through ScreenUtils.DensityHelper.dp2px, and screen width through ScreenUtils.DensityHelper.getScreenWidth. RecentDesiredItemDelegate is also being switched onto the readable ItemViewDelegate and ViewHolder interface that this class already implements. So the cause is naming drift and not a logic fault. I intend to keep the behaviour as it is and just point each reference at its current name: dp2px in place of dpToPx, loadIcon in place of setImageUri, and confirmSolved on the concern request in place of solve. The views become ivHeader, ivAuthLogo, ivOtherLogo, tvHeaderName and labelGroup, and the success event becomes HelpRefreshEvent.

I could add shims that keep the old names alive, or keep local copies of the helpers in this class. But the sibling delegates already call DensityHelper directly, and a second path for the same conversion would only drift again. Moving to the project's names keeps one source of truth. The numbers stay the same: dp2px(activity, 0) still gives no gap between labels, and the hot icon keeps its 15 by 15 dp bounds. The javadoc on confirmSolved also has to name the new event, or it will mislead whoever reads it next.

Some edge cases need a look rather than an assumption. loadIcon has to treat a null or empty authIcon or vipIcon the way setImageUri did, probably by hiding or clearing the view, or rows without a badge could show stale images when recycled. The new ids must exist in the item layout this delegate inflates. ivHeader and tvHeaderName sound like a shared header include, so I should check that the include sits in this row's layout, not just in another one. I also need to confirm that labelGroup is still a DynamicLinearLayout, because the cast and the setAdapter call depend on it. For confirmSolved I need to check that it takes the same id and subscriber and hits the same endpoint, so that the onNext and onSolveSuccess handling still fits.

The event rename carries the most risk. Whatever lists used to subscribe to HelpSolvedEvent to reload must now subscribe to HelpRefreshEvent. Any subscriber left on the old type would quietly stop refreshing after a help is confirmed. I'll search the project for the old event's uses and update or remove them in the same step. The detail header delegate is moving from FollowChangedEvent to HelpDetailsRefreshEvent, so the event set is being reworked across the help screens and I should check the whole set.

Beyond the build passing, a test should bind a MyHelpBean.ListBean with an urgent flag, two labels and both icons set. It should check that the avatar, name, school line and labels are filled and that the title ends with the urgent suffix. It should also bind a bean with empty icons. For the solve path, a test should stub the cooperation request to succeed and assert that exactly one HelpRefreshEvent reaches EventBus and that the confirmation toast shows. A separate check should confirm that a subscribed list really reloads when that event arrives.